The installer's pack/unpack code depends on java.util.jar.Pack200. That class was removed from the JDK, so the code no longer compiles or runs on newer Java releases. Packed JAR delivery needs to keep working on those runtimes, with the same behaviour as today.

This class unpacks pack200 archives into jars through java.util.jar.Pack200, alongside JarFile, JarOutputStream and GZIPInputStream. Since that API is gone from current JDKs, I am switching the import to Apache Commons Compress's org.apache.commons.compress.java.util.jar.Pack200. It mirrors the JDK API, so the call sites should stay as they are. The same one-line import swap applies to the sibling pack/installer classes that use Pack200. The build also needs the commons-compress dependency, and the manifest or bundle imports probably need it too; that still needs a check.

I also import PipedInputStream, PipedOutputStream and UnpackRecursionFlag from com.privavik.pulse.server.delivery.ws.optimizer. I expect the unpacker to be driven through piped streams, with a recursion guard around nested unpacking. That path needs review, because a cross-thread pipe can deadlock if a reader fails. A test should round-trip a pack.gz archive into a jar and compare the entries, including nested jars.